The remove button on each add-on row gets its label from a shared lambda named for categories, and nothing ties it to the feed card's Quitar button. The row should show the same Quitar label, defined in one place, so the two remove buttons stay consistent.

In ListItemContent, the add-on row builds its remove button with M.s0_2.f, wired to the row's first action. Its content slot is ComposableSingletons.lambda$categories$3. From the name alone I cannot tell what that lambda renders, and it is probably not the remove label. The feed card already has the right content: in FeedCardLambda, user-added feeds get a remove button whose content is FeedCardLambdas.screenLambdaG. So I want the add-on row to reuse that exact X.a_2 instance instead of building a second copy that could drift.

I am renaming screenLambdaG to removeButtonContent, and SyncLambdas.screenLambdaE to syncButtonContent, so both say what they hold. Every reference to the old names has to be updated, including the call sites in FeedCardLambda. A small holder in ui2 points at the feed card's instance, so the add-on row's import reads as row content rather than borrowing from the feed card directly. The call's click action, arguments and flags stay the same. A test should check that the add-on row's remove button shows Quitar, the same content as the feed card's button, and that tapping it still runs the row's action.